The spinner setup in InvoiceCheck uses list names that make no sense here: YearCountries holds the selectable years and MonthCountries holds the two-month invoice periods. These names look carried over from a spinner example, and the same kind of name turns up in other activities too, so anyone reading the code is misled about what the lists contain. The lists should be named for what they hold. The spinners must keep the same entries, the same order and the same default selection.

In onCreate, InvoiceCheck builds two spinner sources. The year list gets last year and this year, from GetNow.GetDateYear()-1 and GetNow.GetDateYear(). It is wrapped in adapterYear, bound to YearData, and the selection is set to index 1, which is the current year. The month list holds six labels, "01-02月" through "11-12月", and is bound to MonthData through adapterMonth. The code works. The only problem is that both lists carry the suffix "Countries", which says nothing true about them.

I am renaming YearCountries to Years and MonthCountries to Months. Both are locals used only in these few lines, so it is a pure rename. Each has to change at its declaration, at every add call, and in the ArrayAdapter constructor. If I miss one, the build fails, so a leftover cannot slip through silently. I am not switching to a string-array resource or changing List versus ArrayList, because that would turn a clarity fix into a behaviour change. The element order also has to stay exactly as it is, since YearData.setSelection(1, true) depends on index 1 being the current year. Code elsewhere probably reads the selected position of MonthData to work out the period, which is one more reason to leave the month order alone.

The same leftover naming appears in YearSpandSet and OftenNote. There, allCountries and YearCountries get names that match their content: Years, ItemNotes and ClassNames. I am fixing those in the same pass so the habit does not keep spreading. No new test is really needed. A check that both spinners still show the same entries and selections is enough: two years with the current one selected, and the six periods in order.